Some local names in the license-plate card-reading screen are misleading or too terse. The result method's member-info parameter is called `model`, the same name as the activity's field for the license-plate model, so the two are easy to confuse. Single-letter names such as `b` and `p` say nothing about what they hold. I'd like these renamed to describe their contents so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `oilFinishIntent`, the `GasMemberInfoBean` parameter is named `model`. Inside the method it shadows the activity's `model` field, which onCreate sets to a `LicensePlateModelImpl`. So `model != null` and `putExtra("gasMemberInfoBean", model)` look as if they might use the plate model. They don't, but a reader has to stop and check. Renaming the parameter to `memberInfo` removes the shadowing and matches the extra key it fills.

The other two names are terse rather than wrong. In onCreate, `b` holds the bundle read from the "intent_bundle" extra, so I'll call it `bundle`. The comment above it names the variable, so it has to change too or it will point at a name that no longer exists. In the back-navigation code, `p` is the short peeked from `tags` after the pop. It is the page tag that becomes `pageNum` and goes to `setToolbar`, so `tag` fits. I'll keep plain local renames and not restructure anything, because the aim is readability with no change in behaviour.

Everything else stays as it is: the extra keys, the empty and null checks, the `EmptyStackException` handling that calls finish, and the log and setResult calls. All the renamed names are locals or parameters, so nothing outside the method depends on them. No test needs to change. Existing checks should still confirm that the result intent carries "gasMemberInfoBean" when it is non-null. They should also confirm that going back sets `pageNum` and the toolbar to the tag now on top of the stack.